The launcher's home list shows only the installed apps and a couple of action rows. Active notifications never appear there, so users have to leave the launcher to see them or clear them. The home list should show each active notification as its own row, in a sensible order. Tapping a row should open the notification, and swiping a dismissible row aside should dismiss it. The list should stay current as notifications arrive or go away.

Right now HostActivity builds the home list in homeItems() from the resolved launcher activities, then appends the settings and subscription action rows, and hands the result to ItemAdapter. Nothing in it knows about notifications. The notification listener service keeps its entries in order and exposes a static instance plus an onChange hook, and it calls back on the main thread. So the activity can read NotificationListener.instance?.entries while it builds the list and add one NotificationItem per entry between the apps and the action rows. When the listener isn't connected, instance is null and the rows just don't appear. Setting onChange to call refreshHome() rebuilds the list on every post, removal, connect or disconnect. I use a simple rebuild instead of diffing because the service already keeps the order and the list is small.

Swiping goes through an ItemTouchHelper attached to the list, using the SwipeDismiss callback held on adapterHost. That callback returns no swipe directions unless the holder is a NotificationRow whose entry is dismissible, so app and action rows can't be swiped. onDestroy has to clear onChange. Otherwise the static field keeps a reference to the dead activity, and a later change would refresh a destroyed screen. Tests should check that connecting with active notifications produces rows in comesBefore order, that removing one refreshes the list, that swiping a dismissible row dismisses it, and that a non-dismissible row can't be swiped.